The profile details dialog loads the user's photo through calls with unclear names, so nobody can tell how it is cached, cropped or shaped. It should read as ordinary Glide configuration, and the photo should still appear as a centre-cropped circle with the default placeholder while loading.

In `UserProfileDetailsDialog` the image loads `UserSession.photoUrl` through a chain of calls with unclear names: `f(H2.o_2.b)`, `b()`, `g(2131231207)` and `v(O2.j(), true)`. I read these as a disk cache strategy, centre crop, a placeholder resource and a circle transform. The same pattern sits in `UserCreatePublicProfileDialog`, which I am moving to `diskCacheStrategy`, `centerCrop`, `placeholder` and `transform(CircleCrop())` at the same time. Using the public API here too keeps the two dialogs consistent and easy to read.

For this dialog I use `DiskCacheStrategy.NONE`. The photo URL belongs to the session and can change, so not caching it to disk avoids showing an old avatar. The placeholder stays the numeric ID 2131231207 for now. It probably matches a drawable and is worth swapping for the `R.drawable` name once I confirm which one. The file needs imports for `CircleCrop` and `DiskCacheStrategy`. A test should check that the photo renders circular, that the placeholder shows while loading, and that a changed photo URL shows the new image.